Switching tabs in the order list (for example to 待点评 and back to 待付款) makes the pager destroy the views of the pages it leaves. When a page comes back, its layout is inflated again and its setup runs again, so its state and wiring are lost. Actions such as 取消订单 can then misbehave. Each page fragment should keep its view and run its setup once while the fragment lives.

Right now BaseFragment inflates getViewLayoutId() on every onCreateView and calls init() on every onViewCreated. When the pager destroys a page's view and later recreates it, the fragment gets a fresh layout and init() runs a second time. Anything init() set up, such as adapters, listeners or loaded data, is either reset or duplicated. Subclasses also read the root through the view property, which goes through requireView() and getView(). Between onDestroyView and the next onCreateView that throws, so anything still holding references, probably async callbacks or the synthetic view lookups, can throw or miss.

I'll cache the inflated root in the fragment. On later onCreateView calls I return that cached root, first detaching it from any old parent so adding it again doesn't fail. A flag makes init() run only once. I also override getView() to fall back to the cached root, so view and requireView() stay valid from the first inflation on. requireView() still throws before the first onCreateView, and its doc comment should say so. The alternative, rerunning init() with cleanup in onDestroyView, would push work into every subclass. The test should tap 待点评 and back to 待付款, then cancel an order and check that the row disappears from the list.